The app links to the watch, but almost none of the watch's history reaches the screens. When a sync runs, the watch's recorded sleep, steps, heart rate, SpO2, stress, breathing and emotion, fatigue, HRV, temperature, PAI and workouts are dropped, so the detail screens stay empty for past days. Live SpO2, stress, HRV and breathing measurements also never update the measuring screen. The home cards ignore which functions the watch supports, and the watch's settings are never read at connect. Each mode should store and show what the watch sends, and the home should list only the cards the watch supports.

In BleDeviceManager2 the reply dispatch handles only a few of the watch's answers. The heart rate measured live (0x0aab) goes to an EventBus event, and the camera codes are handled. Nothing in this dispatch handles the history replies of a sync (0x0A 0xA0 by type), nor the live values of the other measurement modes. So the parser's records never reach storage, and the detail screens, which read from storage, have nothing to show. On connect the manager asks for the device function mask, power and firmware data, but not for the watch's settings. When the 0x0241 mask arrives, it is stored as oplayerDeviceFunctionLong and oplayerDeviceFunction and nothing else happens, so the home cards do not follow it.

I will store the records through the savers that ManagerCompanionHolder already exposes: saveSubsectionSleep, saveHistoryStep, saveHistoryHeartRate, saveHistoryBO, saveCurrPressure, saveHistoryEH, saveHistoryFatigue, saveHistoryHrv, saveHistoryTemp and saveHistoryPAI. The detail screens read what these write. I could store the records in the parser itself, or write a separate saver per mode, but that would repeat storage logic and could drift from what the screens query. Workouts go through SaveSportDataTask, which already knows how to store a sport and its samples. Most replies come from CommandParser as a list of maps, one per record, so a small records helper casts them once. Sleep and steps come in the shapes their savers already take, and they are passed straight through.

Several records need care with their shapes. saveHistoryHeartRate takes an array holding a list of maps with year, month, day, hour, minute, second and heart fields, so I split each record's Date with DateUtils2. In the 0xC5 breathing and emotion record, value1 is the breathing rate and value2 the emotion, the same order as the live 0xBE reply. saveHistoryEH takes the device address, then emotion, then breathing, so I pass value2 before value1. Temperature (0x1202) arrives as a Double with a Long timestamp, so it needs a Float and a Date. For the live modes, SpO2 (0xB2), stress (0xBC) and HRV (0xBF) post their objects to the events the screen listens for. The 0xBE reply is a map, and the screen expects one "breath/emo" string.

PAI is a special case. The PAI screen asks the watch when its day changes, but the answer arrives later. So after saving, if PAIVitalityIndexActivity is in front, I call setData(currDate) on its UI thread. I wrap the ActivityStack lookup in runCatching because the stack may have no current activity while no screen is open.

For the function mask I fill AppPreferences.specificList the way AiAnalyticsActivity reads it: one bit per mode, at bit mode − 1. The watch bits are heart rate 5, temperature 3, SpO2 2, blood pressure 1 and stress 13. Sleep and sport cards always stay on, since every watch records them. At connect I also queue command_a2d_synceDeviceSetting_pack, which the watch answers with 0x02 0x2F / 0x3F. Those handlers still need a look to confirm they store alarms, do-not-disturb and notification switches.

Tests should drive a simulated watch rather than call the savers directly. They should store several days of records per mode, sync them, and check that each detail screen shows each day's own values. That pins down the breathing and emotion order and the heart-rate conversion. One test should set a function mask with heart rate and SpO2 on and temperature off, and check that the home cards include SpO2 and sleep but not temperature. The PAI test should fire a day change and wait for 88 to show with the pai_great level.